Callers check colours through a pointless `ColorUtils2.helper` indirection that just returns the companion itself. This adds noise and a misleading extra accessor. Drop it so every call site uses `ColorUtils2.isValidColor` directly, with unchanged validation behaviour.

Inside the `ColorUtils2` companion, `helper` is a getter that returns `this`. So `ColorUtils2.helper.isValidColor(x)` is the same call as `ColorUtils2.isValidColor(x)`, just routed through a needless accessor. In this binder it guards two places. The first decides whether `dynamicList.setup` gets a dark-colour flag for `bg`. The second decides whether `bgColor` from `addOnConfig` reaches `Color.parseColor`. I want to delete the accessor and call the companion method directly. I'm not adding a top-level function or an extension, because the companion call is already the plain form.

Removing `helper` breaks every caller at compile time. So I also have to update the product grid delegate, which checks `bgColor` and `gridLineColor`, and `AddOnDelegate`. Any other use still needs a search, since a leftover would stop the build. Behaviour should not change, because each call resolves to the same function. A test could pin down that `isValidColor` rejects a bad string, so `parseColor` is never reached.